The app's EventBus singleton is named PreferenceHelper, which suggests a preferences utility rather than the event bus that subscribers register with. The name misleads anyone reading or extending event code. It should be named for what it actually is, with behavior unchanged.

Today CleanMasterApp holds a static final field eventBus typed as PreferenceHelper and fills it from PreferenceHelper.getInstance(). That class extends de.greenrobot's EventBus, and its own doc comment describes it as the app's event bus, used by subscribers with onEventMainThread and priorities. Nothing about it touches preferences, so the name is simply wrong. I am renaming the class to AppEventBus, which keeps the lazy synchronized getInstance singleton as it is. I am not wrapping it or adding a type alias, because a clean rename keeps a single instance and avoids two names for one thing.

In this file I only need to change the import in lib.common.prefs, the type of the eventBus field, and the getInstance call that fills it. The field name stays eventBus, so callers that use CleanMasterApp.eventBus probably still compile. Other direct references to PreferenceHelper elsewhere still need a search and update. A test should check that getInstance returns the same object each time and that a registered subscriber still receives posted events.